Loading a save written back when amounts were stored in whole euros still leaves the state treasury's booking history in the old units. Player balances, business accounts and standing orders already come out in cents, so treasury bookings also need converting, or their amounts and balances show as a hundredth of their real value.

Right now the load routine reads each entry of the "StateTreasuryBookings" list through StateTreasuryBooking.load and adds it to stateTreasuryBookings exactly as it was stored. The routine already has a migrateEuroToCents flag that drives the conversion of the other amounts, but the booking loop ignores it. So an old save's booking of 700 euros is read as 700 cents. Its balanceAfterCents is wrong the same way, so the history disagrees with the converted treasury balance.

I want to leave StateTreasuryBooking.load unaware of migration and handle it in this loop. When the flag is set, I rebuild the record with amountCents and balanceAfterCents passed through MoneyUtil.eurosToCents. The id, timestamp, type, source, player, actor and note stay as they are. When the flag is off, the loaded booking goes in unchanged. The existing older-save test should also make a treasury deposit of 7. It then checks that the last booking reads 70_000 cents and a balance after of 2_000_700_00 cents.